The view setup in CourseActivity's initViews is full of explicit casts on every findViewById call, such as casting to Toolbar, TextView or RecyclerView. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one. The same noise runs through other activities and fragments in the app. I want this screen's view binding cleaned up so that the redundant casts are gone and the warnings stop. Behaviour must stay exactly the same, and the code should read more easily.

Right now initViews in CourseActivity looks up fifteen views. Each lookup casts the result of findViewById to the field's declared type: Toolbar, CollapsingToolbarLayout, LinearLayout, TextView, Button, ImageView, RelativeLayout and RecyclerView. The API level we compile against probably declares findViewById with a generic return type, so the compiler can infer the type from the field it is assigned to. That makes every cast redundant, and each one shows up as a warning.

The fix is to drop the casts and leave the assignments otherwise as they are, including the odd spacing on the kcText line. I am not moving to view binding or a binding library, because that would mean layout and build changes for what should stay a mechanical cleanup. The runtime stays the same. Without a cast, a mismatch between a layout element and a field's type still fails with a ClassCastException at the assignment, just as it does today. The LinearLayoutManager setup on recyclerView stays as it is.

The same pattern exists elsewhere. DownloadingFragment and DownloadedFragment use rootView.findViewById, and there are also CourseInfoActivity, AnswerReportActivity and CourseHotInfoActivity, so I'll clean those up in the same pass. Some of those files also have redundant numeric casts. Each of those needs its own check that the arithmetic result does not change. No new tests are needed. A simple launch of this screen, confirming the toolbar, loading state and course list still appear, is enough to catch a type mismatch.